On the account-login screen, ticking or unticking the user-agreement checkbox has no effect on the login button's enabled state. The button should be usable only when the agreement is ticked and both the account and password fields contain text. Users should not be able to log in without accepting the agreement.

In TWLoginByAdaFragment, xieyiCb is looked up from mRootView and nothing else happens to it at that point, so loginBtn's enabled state does not react to the agreement box. Elsewhere loginBtn is probably toggled from text watchers on phoneEditText and passwordEditText. That is only safe if every path checks the box, and that still needs a look. I want the checkbox to feed the same condition. In onCheckedChanged I set loginBtn enabled when isChecked is true and both fields are non-empty per ObjectUtils.isNotEmpty. This mirrors the text-field rule rather than adding a separate guard at click time.

The text watchers probably also need to take xieyiCb.isChecked() into account. Otherwise typing after unticking would re-enable the button. I'll check them. A test should pin down three things. The button is disabled when unchecked, even with both fields filled. It is enabled when checked with both filled. It stays disabled when checked with either field empty.